The market socket service misbehaves in a few related ways. When the connection check finds the socket stale, it opens a new connection without disconnecting the old one, so two sockets can stay live. Removing a quotation float for one code can also remove floats for other codes whose text merely contains it. After the service is destroyed, scheduled checks or pending reconnects can still fire. Stale reconnects should replace the socket cleanly, float removal should match the exact code, and nothing should reconnect after teardown.

The doc comment on `loadWebData` says the caller must detach and disconnect the previous socket first, because this method just replaces the `socket` field. The connection check violates that. When it decides the connection is dead, it calls `resetQuotationFloat()` and then `loadWebData(userCenterId)` directly. The old socket is never disconnected and its listeners stay attached. The fix is to call `reWebconnet(userCenterId)` there instead, since that is probably the path that handles the teardown. Adding the teardown inside `loadWebData` would duplicate that logic. I still need to confirm that `reWebconnet` does the detach and disconnect. I'm also making `loadWebData` synchronized. The check runs on a scheduler thread while other reconnect paths probably run elsewhere, so two callers could otherwise swap the field at the same time.

`removeQuotationFloat` uses `item.contains(code)` on the raw JSON text. That matches any code that is a substring of another code, and it can also match text in other fields. I'll parse each entry and compare its `code` field with `TextUtils.equals`. An entry that fails to parse is logged and gets an empty code, so it stays in the set. A test should check that removing one code leaves an entry whose code merely contains it, and also leaves malformed entries.

In `onDestroy` I'll call `shutdownExecute()` before tearing down the socket, so the scheduled check can't start a reconnect mid-destroy. After the socket is nulled, `reconnectHandler.removeMessages(2000)` drops any queued reconnect. A test should confirm that no reconnect happens after destroy.